The chart canvas class still carries leftovers that do nothing. It imports GameCanvas and keeps an unused field of that type, has an empty "if (img != null) {}" block in initchart, and starts every loop from a variable st that is always 0 and is also used in the first-entry check that draws the date label. The same kind of dead variables, duplicate assignments and unused imports sit in the other classes of the MIDlet. This noise makes the charting code harder to read and review. The clean-up must not change what the chart draws.

In the chart class, st is set to 0 once and never assigned again. Every loop starts at st, and the "label the first bar with its date" check compares i against st. The trimming step before the loops already cuts portfolio down to its newest width - 20 entries by copying them into a fresh array, so the loops never have to skip leading entries. The variable only hints that an offset once existed. I will use literal zeros instead, since they say exactly what happens. I am keeping the trimming logic and the plotting arithmetic as they are.

The GameCanvas import and the gc field are dead. The class extends Canvas, and gc is never used for drawing. Once the field goes, nothing else in the file needs the import, so it goes too. Canvas, Font, Graphics and Image stay imported. The empty "if (img != null) {}" block in initchart comes with a comment saying img is assumed to be the mutable Image. It is a no-op, and the comment below it already explains that the image is made once and cleared for each chart. So I delete the block and its trailing comment, and leave the lazy createImage path alone.

I considered going further in this file. The x-step expression (width - 20) / portfolio.length is repeated in both branches, and the date-label substring code is duplicated, so pulling these into helpers looks tempting. I am not doing it here. This is a removal-only pass, and reshaping the arithmetic could quietly change the integer-division rounding that the comments describe. Keeping the expressions byte-for-byte identical makes the change easy to verify by reading.

The same kind of sweep applies to the other classes. MainScreen has its own unused gc field. getMessage has an unused counter c. connecturl has a loop counter i that is incremented but never read, another i in getDataChar that is never used at all, and a "thread = null" that is overwritten on the next line. In getOptions, s1 gets a one-row array that is replaced before it is used. NSEPortfolio allocates boughtat twice and prints an empty string s in loadImage. For each of these I need to check that nothing reads the value before it is overwritten. For s1, the path between the two assignments only builds the URL string, so the first array is never observed. The loadImage log line changes from "length " + s to just the length, which matters only for console output.

For tests, a device-free check of the chart would render the same portfolio strings before and after and compare the off-screen image pixels. It should cover both the mixed-sign growth branch and the all-one-sign branch. It should also cover an input longer than width - 20 entries, so the trimming path runs, and it should confirm that the first-bar date label still appears at the left. Beyond that, compiling with no new warnings and getting identical behaviour is the main check.